The accessor names on the overview-options and price-bracket configuration interfaces are now spelled geDescPosition and isUnitUserDefinded. EnreReport still calls the old names, so it stops compiling. It needs to use the new names, with the report's output staying the same.

Today EnreReport gets the position column's header label from m_OptionsOverview.getDescPosition(). While building each position's data holder, it also asks m_PriceBrackets.isUnitUserDefined(groupId) to decide whether the unit is user defined. Both interfaces, their implementations and the panels now use geDescPosition and isUnitUserDefinded. It is unclear why the names are spelled that way. What matters here is that every caller matches the declarations. The rest of the project should still be checked for callers that keep the old spelling.

I could add default methods with the old names to the interfaces so that old callers keep compiling. That would leave two names for the same thing, and the other callers are being moved over directly anyway. So I simply rename the two call sites, and nothing else in the report changes. A test should confirm that the position header still shows the configured description. It should also confirm that a price bracket with a user-defined unit still goes down the unitUserDef branch, where the unit is taken from the measured value.